Changes made to components in a running station are not captured anywhere useful. When someone adds, removes, renames or reorders properties, or changes flags, facets or categories, the change is not written to the station's audit trail with who did it and what the old and new values were. It also cannot be recorded for data recovery and replayed onto the last saved copy after a crash. Struct values nested inside components need to report such changes through the component that holds them, and inherit that component's categories, so that auditing and recovery cover them too.

Today the struct-level slot map does very little beyond binding children and reporting changes upward. When a property on a struct changes, `modified(prop, cx)` forwards the change to the parent map under `propertyInParent`, so the holding component sees it as a change of its own property. `parent(property, map, context)` sets the child map's parent and its property in that parent. Neither method carries anything besides the context. So the component-level map, which overrides these methods, has no way to learn which data recovery recorder is active, which event is being replayed, or whether a transfer such as a copy is driving the parenting.

The cause is that the base signatures are too narrow for what the component map needs. I want `modified` to take a `BDataRecoveryComponentRecorder`. I want `parent` to take a `TransferListener`, a recorder and a `BDataRecoveryComponentEvent`. A struct does not use the recorder itself. It passes it unchanged to its parent's `modified`, so a change deep inside nested structs still reaches the component with the right recorder. The plain struct `set` path has no recorder, listener or event to offer, so it passes nulls. I could keep the recorder in some thread-local or global state, but explicit parameters make the flow visible and keep nested calls from picking up the wrong recorder.

Structs also need answers to questions that really belong to components. I am giving them `start()` and `stop()` as empty methods, since a struct has no life cycle of its own. Callers can then treat any map uniformly. `getAppliedCategoryMask()` delegates to the parent map and returns `BCategoryMask.NULL` when the struct is not parented. A bare struct therefore ends up with no categories rather than failing. I am also adding a static `getComponentSlotMap` beside `getSlotMap`. It saves callers in the component code from casting at every use. It assumes the value really is a component, so only component paths should call it.

For auditing I am putting small static helpers here so that the component map and its callers share them. `audit` looks up `Sys.getAuditor()` and does nothing if there is none. It sends an `AuditEvent` with the operation, the path string (null when there is no path), the slot name, the old and new value text, and the username. The username comes from `user.getUsername()`, so callers must only audit when the context has a user. `toAuditString` turns a value into its text in the context and passes null through. `getSlotPathFromContext` reads a "slotPath" facet for components that are not mounted. If the facet is missing it returns null. It reads from the context directly, so it needs a non-null context.

Other parts must follow. `ComponentSlotMap` has to override `modified` and `parent` with the new signatures, record events through the recorder and call the audit helpers for adds, removes, renames, reorders, flag, facet and category changes. Every caller of `parent` and `modified` across the schema package needs updating to the wider signatures, and that still needs a look. The transaction context and the event factory methods for these kinds of changes come in alongside.

A test should check several things. A change to a property inside a struct inside a component reaches the component's `modified` with the same recorder that was passed in. Auditing with no auditor installed is a quiet no-op. An unmounted component's audit path comes from the context facet, or is null when the facet is absent. A struct's applied category mask equals its holding component's mask, and is `BCategoryMask.NULL` when the struct stands alone.